The per-entry update loop in AnimationTimeline is hard to read and easy to get wrong. It declares a local `currentTime` that shadows the field of the same name, so code that later uses `this.currentTime` reads like a mistake. Several effect cases also use misleading variable names: the linear move calls absolute positions `dx`/`dy`, scaling uses X/Y names for widths and heights, and the clip change uses `startX`, `endX`, `x2`, `x3` for edges. I want these names to say what the values are, with animation behaviour exactly the same.

The loop computes, for each entry, `entryLength` (y minus x) and `effectTime` (length plus `zOrder`). It then declares a local `int currentTime = newTime - entry.x` as the time since the entry started. The class also has a field `currentTime` that still holds the previous call's time. A comment warns that the local shadows the field and that `this.currentTime` is the old value. Needing that warning is the problem. In this method a bare `currentTime` and `this.currentTime` mean different things, and a later edit that drops or adds `this.` would silently change which time is used, including in the end-passed check.

So the main fix is to give the local a name that cannot collide. `elapsed` fits because the value is the time elapsed since `entry.x`, reduced modulo `effectTime` for repeating entries. Renaming the field instead would touch every other use of it in the class and possibly outside it. Renaming the local keeps the change inside this method. Once nothing shadows the field, the comment only needs to say that `this.currentTime` is still the previous call's time.

While touching every use of the local, I also want to fix the names in the effect cases that hide intent. In the linear move, `dx` and `dy` are the interpolated absolute position passed to `setPosition`, not deltas, so `posX`/`posY` describe them better. In scaling, params 0 and 1 are the starting size and params 2 and 3 the target size, and the results go to `ImageUtils.scaleImage` as width and height. So `fromWidth`, `fromHeight`, `width` and `height` are the honest names. In the clip change, the eight params pair up as start and end values for left, top, right and bottom. The results already go into `left`, `top`, `right` and `bottom`, so naming the inputs `fromLeft`…`toBottom` makes each interpolation read as a plain lerp. The shake case's `targetX`/`targetY` and the ellipse's names already read correctly, so they stay.

Behaviour must not move at all. This is purely renaming within a method. The arithmetic stays the same, including the multiply-before-divide order, the modulo on repeating entries, the `elapsed <= 0` skip, the `entryLength - 1` clamp when the end is passed, and the `elapsed > entryLength` flip inversion. I need to replace every occurrence of the local so none is left pointing at the field by accident. A stray `currentTime` would still compile because the field exists, which is the exact trap this change removes. The compiler won't catch that, so I'll search the method for any remaining bare `currentTime` after the rename.

Nothing outside this method should need changes. The field keeps its name and the entry structure is untouched. The explanatory comments in each case name none of the renamed variables, so they stay valid. Whether other code refers to these locals is moot because locals aren't visible outside the method.

A test should pin down that outputs are unchanged, using the values the comments already give. A frame animation with 4 frames over length 100 at time 60 should land on frame 2. A linear move from 0 to 100 over length 50 at time 10 should be at 20. A repeating entry with x=100, y=200 and zOrder=50 at newTime 420 should use local time 20. Clip and scale entries should produce the same left/top/right/bottom and width/height as before. A case where the end lies between the previous and new time should apply the last step, which confirms the field and the local are still read where intended.